ZdFragment no longer builds. ExpressHelper has moved out of the util package, and PermissionHelper no longer offers a static way to check several permissions at once. The fragment's location-permission check needs to compile against the current helpers and keep working as before.

ZdFragment still imports util.ExpressHelper, but that class now lives in the helper package, as the other fragments that are switching to helper.ExpressHelper show. Its requestLocationPermission calls the static PermissionHelper.hasPermissions(permissions) on the fine and coarse location permissions. PermissionHelper now exposes an instance method, hasPermission(context, permission), that checks one permission at a time. The static call is gone, so the fragment has to adapt. I fix the import. For the check I create a PermissionHelper and require that every entry in the permissions array passes hasPermission(getActivity(), p). A stream with allMatch keeps the old meaning that every permission must be granted.

getActivity() can be null if the fragment is detached. hasPermission takes a @Nullable context, so I leave that case to the helper, but how it treats null still needs a look. The flow when any permission is missing should stay as it is: HomeActivity shows its location layer. I still need to check the rest of the file for other ExpressHelper calls whose names may have changed, such as observeViewModel becoming observe. A test should pin down that the layer appears only when at least one location permission is denied.